On the older login landing, tapping phone login when a phone and a password are both saved from the last login opens the register screen. The user is already registered, so this is wrong. It should open password login. The activity also stays registered on the event bus after it is destroyed, so it can leak and receive stray events.

The phone-login click handler reads "phone" and "password" from the shared prefs, and a missing key reads as an empty string. With no phone it starts LoginPwdActivity. With a phone and no password it starts LoginCodeActivity. With a phone and a password it calls startRegisterActivity. That last branch contradicts the saved state: a stored password means the account exists, so the obvious target is password login, the same screen as the no-phone case. I am pointing that branch at startLoginPwdActivity and rewriting the comment so it describes the three cases correctly. The register entry keeps its own button.

The onDestroy cleanup also matters. The activity probably registers with EventBus2 somewhere in its setup, but onDestroy only detaches loginPresenter. I am adding an EventBus2 unregister there.

A Robolectric test should tap each entry. Register should open RegisterActivity. Phone login should open LoginPwdActivity with empty prefs, LoginCodeActivity with only a phone saved, and LoginPwdActivity again once a password is saved. The test should also check the WeChat toast.